The test for failed tags on the discovery tab looks up the error view by id across the whole activity. The home tab also fails under the "home_error" flag and has its own error view, so the lookup can return the wrong one. The check should target the discovery page's error view.

Right now `failedTagsShowTheErrorViewAndATapLoadsThemAgain` sets the "home_error" flag, opens the discovery tab, and calls `main.findViewById(R.id.error_view)`. That flag makes the home tab fail as well, and the home tab has its own view with the same id. An activity-wide `findViewById` returns whichever match it hits first in the hierarchy, which is probably the home tab's. The test then waits on that view becoming visible, and later steps such as the tap that reloads the tags may act on the wrong page. If so, the test passes or fails for reasons unrelated to `AccompaniesFragment`.

I'll scope the lookup to that fragment. I cast the activity to `FragmentActivity`, fetch the fragment from the support fragment manager by the tag `AccompaniesFragment.class.getName()`, and search only its view. This assumes the fragment is added under that tag and already has a view by the time of the lookup, which I still need to confirm. The later assertions, the "加载Tag失败" toast and the hidden banners, stay unchanged. With this fix the test checks the discovery page's own error view.